The status checks on distributed-depreciation tasks are awkward. Today the only helper accepts exactly two statuses, so the "any failed task?" check has to pass the failed status twice to fill the slot. I want the init-or-doing check and the failed check to each read as a plain yes/no question with their own status set. Their results must stay the same.

Today `haveInitOrDoingTask` and `haveFailedTask` both go through `countTask`. That helper always runs `select count(1) ... where fid = ? and fstatus in (?, ?)` with two `DepreStatusEnum2` values, returns the int, and each caller compares it with `> 0`. The failed check passes `FAI` twice only to satisfy the fixed shape. Adding a third check with one or three statuses would mean another overload or more duplicate arguments. I'll make the private helper take the status condition fragment and a varargs parameter list whose first element is the log id, and have it return the `> 0` boolean itself. Then the failed check can use `fstatus = ?` with a single name. An alternative is a varargs of enums that builds the placeholders. It is tidier for callers, but it needs placeholder-building code for no real gain here.

The parameter order must match the SQL: the id first for `fid = ?`, then the status names. `rs.next()` is still called unchecked, which is fine because a count query always yields one row. A test should cover each predicate for a log with no tasks, tasks only in INIT or DOING, tasks only in FAI, and tasks in some other status, and confirm both give the same answers as before.